In the fly-down animation of the match-word screen, the variable that holds the bottom-row word being returned to is named `finalBottomWord`, and its lambda-captured copy is `finalBottomWord1`. The trailing "1" and the misleading "final" prefix on a variable that is not final make the method hard to read and easy to misedit. I want these names to say what the view is: the original word in the bottom list that the answer flies back to. Behaviour must stay exactly the same. The explanatory comment should use the new name too.

`startFlyDownAnimation` walks the children of `flListWord` and picks the one whose id equals `LAYOUT_WORD_ID + i`. That view is stored in a mutable local, then copied into a second local so the `handler.post` lambda and the anonymous `AnimatorListener` can capture it. The mutable one is called `finalBottomWord` even though it is reassigned in the loop. The captured copy gets a "1" suffix only to make it effectively final. The names describe neither role nor intent.

This is a rename only. The mutable lookup result becomes `originalWord`, since it is the word's original slot in the bottom list. The captured copy becomes `finalOriginalWord`, where "final" now honestly marks the effectively-final capture. I keep the two-variable pattern rather than restructuring the loop, such as extracting a lookup helper that returns the view directly. That would be a bigger change than a naming cleanup calls for. The comment above the id check mentions the variable staying null, so it has to follow the rename, or it will point at a name that no longer exists. Every use inside the lambda and in `onAnimationEnd` must be updated consistently, because a missed one will not compile.

The logic stays as it is. The lookup still matches on the post-shuffle index. `getGlobalVisibleRect` on the end view is still guarded by a null check. In `onAnimationEnd`, only the text-colour call is inside the null check, while `setBackground` and `setClickable` run on the reference without one. That deserves a separate look, but it is out of scope here. No test should change outcome. Existing behaviour around matching and returning a word to the bottom list should pass untouched.